The marathon game view is full of bare numeric codes: flag colours such as 0x1234 and 0x2341, pool sizes 0x4567 and 0x7654, the ad key 0x1000, and the "Player" fallback name. Readers have to lean on comments to know what each number means. The adventure view writes the same codes in decimal, which makes it hard to see that both views agree. I want these values to have one shared, readable name each, so that scoring, flight and pool sizing read clearly. Behaviour, scores and saved data must stay exactly as they are now.

Today MarathonView decides almost everything about flags and pools by comparing against raw hex literals. The UI handler's switch maps 0x1234 to 400 points, 0x2341 to 600, 0x3412 to 700 and 0x4123 to 500. The level loader turns the 0x2000x thing codes into addFlag calls with those colours, and 0x10000 and 0x10001 into addPool calls with 0x4567 and 0x7654. addFlag switches on the colour again to pick an image. The collision code sends flag.getColor() as a handler message and grants flight when it equals 0x1234. The draw loop swaps a 0x1234 flag's image every frame, and getPoolWidth divides by 16 rather than 4 when the size is 0x4567. None of this explains itself, which is why there are comments like "Colour 0x1234 also grants flight".

The same values appear in AdventureView as 4660, 9025, 13330, 16675, 17767 and 30292. Those are the decimal forms of the same hex codes, but nobody would notice that at a glance. If one place is edited and the other is not, the two views drift apart silently. The fix is to give each value a single home on the type it describes: colour constants RED, YELLOW, BLUE and GREEN on Flag, size constants NORMAL and BIG on Pool, and HIGHSCORE on AdActivity next to the other ad codes MainActivity uses. The "Player" fallback becomes Settings.DEFAULT_PLAYER, since Settings is where the player name is saved. I prefer this to a separate constants class or an enum. The values are passed as ints through Flag's constructor, getColor() and Handler.sendEmptyMessage, so an enum would mean converting at every boundary. Constants on the owning classes keep every signature as it is.

These must be static final int with the exact current values, because they are used as switch case labels, and Java only accepts compile-time constants there. The values also have to stay identical for behavioural reasons. The flag colour is the handler's message code, so it must not collide with the other message codes the handler already dispatches on. HIGHSCORE has to remain 0x1000 because MainActivity's onActivityResult dispatches on resultCode 0x1000 to show the marathon high score. The ad activity probably hands the key back as its result code, so that is worth a look. DEFAULT_PLAYER must remain exactly "Player" so that names already stored and compared stay the same.

The loader's own thing codes, such as 0x10001, 0x20002 and 0x50000, describe level data rather than flags or pools. I leave them as they are for now. Renaming them is a separate job and needs the level format in view. I also fix the wording of the comments that quoted the hex values, so they speak of a RED flag or a NORMAL pool. The getPoolWidth comment keeps the point that a NORMAL pool is a quarter as wide as any other size code.

In step with this, AdventureView should use the same Flag and Pool constants. MainActivity should use AdActivity's codes and View.INVISIBLE instead of 4, so that no caller still passes a bare number for these concepts.

A test should pin down the constant values: RED 0x1234, YELLOW 0x2341, BLUE 0x3412, GREEN 0x4123, NORMAL 0x4567, BIG 0x7654, HIGHSCORE 0x1000 and DEFAULT_PLAYER "Player". It should also check that each flag colour still yields its score and image, that only a RED flag enables flight, that getPoolWidth for NORMAL is a quarter of the width for BIG at the same y, and that a blank or whitespace-only name is saved as "Player".